Several tests each build their own throwaway LogManager or API client stubs, repeating the same six no-op overrides and imports. This boilerplate is noisy and drifts when the LogManager interface changes. Tests should share one common recording fake for error monitoring.

The analytics flush test builds an anonymous LogManager with no-op init, setup, release, logEvent, setListener and report overrides. It only needs something to pass in as the monitor. NotificationMapperTest repeats the same shape, except that its setListener appends each AppError to a local list so it can check what was reported. That duplication means every change to the LogManager signature breaks several tests. It already shows: the two copies declare setup's Context parameter differently, one nullable and one not.

I'll use a shared RecordingLogManager in app.helpers that collects reported errors in a reported list. In this file, the monitor field just becomes an instance of it, and the AppError, LogManager and Log2 imports go away. The Context import probably stays if other code in the file still uses it, which needs a look. The shared helper has to record exactly what setListener receives, because the notification test asserts on the metadata of the single reported error. The OTP test gets a similar shared backend client helper.